The RecyclerView adapters that extend BaseRcvAdapter name the view-holder parameter of convert inconsistently. Here it is viewHolder. The adapters should all use one short name, holder, so they read alike and new adapters have a clear convention to copy. Rendering must not change.

In RealTimeDataAdapter, convert(BaseViewHolder viewHolder, int position, RealTimeDataBean data) sets tv_node_name from getNodeName(). For tv_node_value, it maps a non-empty value through getValueDescription() when a description map exists. A key the map lacks falls back to the raw value. When the value is empty, it shows "--". The only problem is the parameter name. Sibling adapters such as RealTimeDataAdapterWeather and DotAdapter get the same rename, so the convention stays uniform. Renaming the parameter is enough. A local alias would only add noise, and I am not touching the base class signature.

This is purely a rename. Every use of viewHolder in the method body becomes holder, and the description lookup, the fallback and the "--" text stay the same. The compiler catches any occurrence I miss. The remaining adapters that extend BaseRcvAdapter probably still need a look to finish the sweep. No new test is needed beyond the build passing. Any existing rendering tests should still show the mapped label, the raw fallback and "--" for empty values.